The banner view, like several other views and adapters in the articles module, refers to resources through imports such as R$layout, R$id, R$drawable and R$mipmap. It also reaches into other modules' resource classes. These references do not match the normal way Android code uses a module's generated R class. That makes the sources hard to build and maintain with the standard toolchain. I want the banner to use ordinary resource references for its layout, view IDs, placeholder image and dot indicator, so the module compiles cleanly. Its look and behaviour should stay exactly as they are.

Right now initViews inflates digital_banner and looks up vp_banner, tv_banner_content, ll_banner_point and bottom_shadow through R$layout and R$id. The page-building code loads pic_loading as the placeholder through R$mipmap from com.selveno.bdviews, and sets the dot background through R$drawable. These dollar-named classes are imported as if they were top-level types. It is unclear why they take that form. Ordinary Java source refers to nested R members as R.layout, R.id and so on, through the single generated R class.

I am replacing the four imports with one import of com.selveno.bdarticles.R and switching every reference to the dotted form. The other option would be to keep a separate import for the bdviews R so that pic_loading stays tied to its own module. But two classes named R would clash, and one of them would need a fully qualified name. With the module's own R, pic_loading probably resolves as long as resources from dependencies are merged into the library's R class. That depends on non-transitive R classes being off, and I still need to check the Gradle settings for it. The other views and adapters in this module need the same treatment. Several of them currently import R$mipmap from bdbase rather than bdviews. After the switch, pic_loading must resolve through the bdarticles R in all of them, so I should confirm that the same resource is meant in each case.

The guard on getChildCount() stays in place, and no logic changes. I make no assumptions about IDs being final. A test should pin down three things: the module compiles, the banner inflates with all four views found, and each page gets the pic_loading placeholder and the dot indicator background.